CollapseButton still leans on the old unnamed ResourceUtils and ScreenUtils helpers for its 1dp pivot and for loading its corner drawable. Other custom views in the module are moving off legacy helper packages onto AndroidX and the shared uicommon utilities. CollapseButton should make the same move so those legacy helpers can eventually be dropped. Its look and behaviour must not change: same drawable in both corners, same pivot, same mirrored rotation.

Right now CollapseButton works out its static pivot with ScreenUtils.dpToPx(1.0f), once at class load. Its constructor loads drawable 2130838932 into leftIcon and rightIcon through ResourceUtils.getDrawable(getContext(), ...). Both icons pivot at that 1dp point. One sits at START|BOTTOM and the other at END|BOTTOM, each added with wrap-content layout params. The only thing wrong is the dependency on the unnamed utility package. The sibling views are being moved onto androidx and the com.belvinor.chat.uicommon.utils package, and this class should match them.

For the drawable, ContextCompat.getDrawable takes the same context-and-id arguments, so it drops straight in. For the conversion I'll use UIUtils.INSTANCE.dpToPx(1.0f). UIUtils is probably a Kotlin object, which is why Java reaches it through INSTANCE. Because pivot is static, UIUtils has to convert without a Context, probably from system display metrics, just as the old helper did. That needs a check so the pivot stays at 1dp. I'm keeping the raw numeric drawable id instead of switching to an R reference, so only the loading call changes. ContextCompat.getDrawable throws Resources.NotFoundException for an id that doesn't resolve. I should confirm the old helper behaved the same way on a missing resource. The imports change to match, and nothing else in the class moves. A test should build the view and check that both ImageViews hold a non-null drawable. It should also check that each pivot equals 1dp in pixels, and that the two icons keep their start and end bottom gravities.